Searching the view tree for a wanted text crashes with a NullPointerException when it hits a null view, for example a null child or a missing root. The search should just treat a missing view as "not found" and keep going, so a run isn't aborted by an empty slot in the hierarchy.

Both `find` and `reveal` in `StartApp` start by calling `view.getVisibility()` and return null when the view is not `View.VISIBLE`. They are recursive helpers, so they are probably fed children, adapter items or pager pages, and any of those can be null. Today the first dereference throws, and the whole lookup fails instead of moving on to the next candidate. Returning null already means "not here" to the callers, so a null view fits that meaning.

I would rather fold the null test into the existing guard of each method than check before every recursive call. That covers every entry path at once, including the top-level call, and it leaves the WebView and ViewPager branches as they are. A test should pass null directly to both methods and expect null back with no exception. A second test should use a hierarchy with a null child, for example from an adapter, and confirm that the search still finds text in a later sibling.